When I view alerts, change alert settings or reset alerts, the main screen only redraws the drawer and its badge; the rest of the screen stays stale until it is reopened. After each of these actions the whole main screen should rebuild, just as it does when it first opens, so everything shows the current alert state.

Today, dismissing the alerts dialog or the alert settings dialog, or choosing RESET_ALERTS, calls showAlertCount. That method re-inits the drawer with drawerLayout and the drawer_lv list, then syncs the toggle state. Nothing else on the screen is rebuilt, so any content that depends on alerts stays out of date. There is also an onRefreshed override that calls super and then syncs the toggle after an update. I'll route all three alert actions through init(), so the screen rebuilds on the same path it uses at startup, rather than adding more ad hoc redraws to showAlertCount.

Once init() is used, showAlertCount is no longer needed, so I'll drop it. I'll also drop the onRefreshed override, expecting the refresh path to get the badge right without the extra syncState. I still need to check that init() really re-inits the drawer and syncs its toggle, and that the base onRefreshed updates the badge. If either does not, the badge could go stale. A test should dismiss each dialog, reset alerts and run a refresh, then check that the badge count and the main content match the new alert state.